Calls from Weex into client methods fail or land on the wrong arguments for the no-argument, callback-only, and value-plus-callback entry points. The client methods expect a leading first parameter that these calls don't supply. These bridge calls should reach their targets with every argument in its expected position.

Today `invokeByName` passes a null parameter list to `invokeMethod`. `invokeWithCallback` passes only the callback, and `invokeWithValueAndCallback` passes the arg followed by the callback. The client methods these reach probably declare a leading parameter in position zero, such as a context or placeholder. If `invokeMethod` matches or fills parameters by position, then every argument sits one slot too early, and a null list gives no slot at all. I'd rather reserve that first slot in each helper by putting a null at index zero than teach `invokeMethod` about the extra parameter. That keeps `invokeMethod` generic and confines the fix to the helpers that build the lists.

For the no-argument case I'll use `Arrays.asList((Object) null)`. The cast makes it a one-element list holding null, not a null varargs array. The result is fixed-size, which is fine unless `invokeMethod` appends to it; that still needs a check. `java.util.Arrays` must be imported, and any other helpers in this class that build parameter lists probably need the same leading slot, so I'll review them. A test should confirm that a target with a leading parameter receives the value and the callback in the second and third positions.